The "new" and "load" tournament start states are typed as bare string literals in many places: pager adapters, the history screen and the tournament selection screen. A typo in any of them silently matches nothing. These states should come from one shared definition so every caller and every adapter stays in step.

Today LeagueOnePagerAdapter.generate switches on the literal strings "new" and "load". The same two strings are typed again in KingPagerAdapter, LeagueTwoPagerAdapter, BracketPagerAdapter, HistoryFragment.openTournament and SelectTournamentFragment, which pass the state to TournamentFragment.newInstance. Nothing ties the producers to the consumers. A misspelled state would skip both branches of the when, and in this adapter firstFragment would then never be set. TournamentFragment is the natural owner, because it receives the state and hands it to each adapter. Its companion already holds type codes like KING_OF_THE_HILL, which its own when on tournamentType should use instead of 0 to 3. So I'll add NEW and LOAD there and reference them everywhere. An enum would be stronger, but generate takes a String and the state probably travels through fragment arguments, so constants keep the change small.

The values must stay "new" and "load", in case anything else still compares against the raw strings. That remaining code still needs a look. Each adapter needs the TournamentFragment import. A test should check that newInstance(NEW) and newInstance(LOAD) still reach the same generate branches as before.